This screen code carries explicit casts that do nothing, and they make it harder to read. The context read from the local composition is cast to Context, the dynamic colour setting to Boolean, and the top app bar state to TopAppBarState, even though those values already have the right type where they are used. Because of the casts, the file also imports Context and TopAppBarState for no other purpose. I want the redundant casts and the imports that only serve them gone, with behaviour left exactly as it is. The same clean-up is going on across the other compose screens.

In ScreenContentLambda, three expressions wrap a value in a cast its static type already satisfies. The first builds LibraryColors from the value returned by consuming getLocalContext(), and casts that value to Context. The second passes config.dynamicColor.getValue(propertyRef) to AppUtils.themeWrapper and casts it to Boolean. The third reads getOverlappedFraction() from ((W3_2)primary).getState() and casts the state to TopAppBarState. I take it that consume, the dynamicColor delegate's getValue and W3_2.getState() are already typed as Context, Boolean and TopAppBarState. That fits the other screens being cleaned up the same way, where similar getValue and consume calls lose their casts. On that basis the casts only add noise, and they are the sole reason the android.content.Context and androidx.compose.material3.TopAppBarState imports exist.

My plan is to drop those three casts and the two imports that only they use. The casts on primary and secondary stay, for example (W3_2)primary and (LibraryColors)secondary, because those values arrive as plain Object through the lambda captures and do need narrowing. The cast to ThemeColors on the ColorSchemeLocal consume also stays. I'm leaving it alone because I haven't confirmed that local's declared type, and that one isn't part of this clean-up. If I stripped every cast on sight I'd turn a compiling file into one that doesn't, so I only remove casts where the target type is already guaranteed.

Edge cases are mostly about the compiler. If getState() or the delegate's getValue turns out to be generic and erased to Object, removing its cast breaks the build, so I need to check each declaration before I delete anything. For the Boolean passed to themeWrapper, behaviour can't change, because the same value reaches the parameter either way. Nothing else in the file should use Context or TopAppBarState by name. A compile will confirm that, since an unused import is harmless and a missing one fails loudly. Other files make matching edits on their own, such as ScreenLifecycleHost, SettingsGroupsContent, and ComposeLambda, which also loses both copies of a duplicated T.I0_2 import. They don't depend on this file.

There is no new behaviour to test, so the useful check is that the project compiles and existing screen tests still pass. If a test is wanted, it should pin down that the username colour still follows the app bar's overlapped fraction, and that the theme wrapper still gets the dynamic colour setting. Both guard against a cast removal quietly changing which value flows through.